The stress form in the finish-coaching-program flow no longer compiles. Its calls to `CreateTextString` and `AlwaysOnSlider` pass argument names those components don't accept. The form should build again and still show the stress-level label and a slider driven by the observed slider data.

`FinishCoachingProgramManageStressForm` observes `stressTrackerSliderData`. When there is a value, it renders an H5 label through `CreateTextString(text = ...)` and an `AlwaysOnSlider(sliderModel = it.sliderData, ...)`. The shared text component is probably declared with a `uiTextStyle` parameter, and the slider with `sliderData`. The named arguments here are the mismatch. Callers elsewhere use `text`, `stringType` and `textComposable` for the same component, so the call sites look inconsistent across the coaching screens rather than just this one. I could rename the parameters in the shared components to match this file, but that would only move the breakage to the other callers. Aligning each call site with the declared names is the smaller fix.

Behaviour should not change. The slider still takes its data from the observed model, and the null case still renders nothing. Other coaching screens need the same renames, including the radio selector, the video callback and the articles argument, and some may need an experimental-material opt-in; I should check those as I go. The main test is that the module compiles. A UI check that the label and slider appear when slider data exists would confirm the form still works.